The counter of income categories with a non-zero total is held in a field called counterViewDelegateSerialized, which says nothing about what it counts. It should carry a name that describes it, so the income statistics code is readable and consistent with the other fields it sits beside, such as inAverageAmount.

In requestIntData, after a 200 response, the code resets counterViewDelegateSerialized to zero. It then walks typeStatisticsList and increments the field for every entry whose totalAmount is not the exact string "0". So the field is the count of income types, and the name gives no hint of that. Naming it inTypeCount pairs it with inAverageAmount and makes its purpose plain. Behaviour stays the same: the reset and the "0" comparison are unchanged. A value like "0.00" still counts, and I am not changing that here.

The field is read and written from more than one place. The other extension that defines requestIntData also uses it, and the field declaration lives in BillStatisticsFragment. All of these have to be renamed together. Any readers, probably updateTypeList or the chart code, still need a look to confirm they follow the rename. A test should pin down that repeated requests reset the count, and that only entries exactly equal to "0" are skipped.